The search screen sends its queries for portrait and landscape results when it opens. If the user leaves the screen before those requests come back, and they then fail, the app still handles the failure as if the screen were open. That can crash, or act on views and windows that no longer exist. A failure that arrives after the screen is gone should be dropped quietly. Backing out of a search while the network is slow or down is common, so it must never crash the app. I also want a regression test that covers this case.

When SearchActivity starts, it fires two requests, one for the portrait results and one for the landscape results. Their callbacks probably report an error back to the screen, for example with a dialog, a toast or a view update, and they never check whether the activity is still alive. If a response lands after onDestroy, that error path runs against a destroyed activity. Showing a window there throws, and touching released views is wrong at best. The likely fix is to have the failure (and probably success) callbacks bail out when the activity is finishing or destroyed. Cancelling the in-flight calls in onDestroy is the other option, but I still need to check whether the request layer here lets me cancel them. A guard in the callback also covers a response that is already queued on the main looper. That makes the guard the more robust choice, even if I add cancellation as well.

For the test, the existing searchFromHome helper goes straight to StartApp.start, which leaves the activity running. I'll split out a searchIntent helper. It types the word into the home toolbar's SearchView and returns the started intent. That lets one test drive the lifecycle itself with Robolectric.buildActivity(...).setup().pause().stop().destroy(). I stop the stub StatusServer and bind a plain HttpServer on StatusServer.DEFAULT_PORT. Its handler sleeps 300 ms and answers 500, so every reply comes only after the screen has been torn down. An AtomicInteger counts the answered requests. The test waits until at least two have failed, portrait and landscape, then idles 500 ms so the queued callbacks actually run on the main looper.

The test pins down one thing: late failures after destroy must not throw. It has no assertion beyond surviving. The temporary server has to be stopped in a finally block, or the port stays taken for later tests. The delay has to be long enough that destroy clearly happens first. A late success after close is a related case. It probably needs the same guard, but this test does not cover it.